Adding a scene to favourites can crash the app. If the user leaves the screen before the create-favourite request returns, the success toast is built from a fragment that is no longer attached to its activity. The favourite should still be saved, with no crash.

In CreateFavSceneListener, a successful response calls fragment.mFavDataViewModel.insertFav and then shows a CustomToast. The toast uses fragment.getString(R.string.add_mode_fav_success) and fragment.activity. If the fragment has been detached by the time the callback runs, getString throws because there is no context to resolve the string, and activity is null. The callback is asynchronous, so a user can navigate away before it runs; the 500 ms dialog dismissal delay only starts inside the callback, just before the toast is built.

I'll guard only the toast with fragment.isAdded. I don't want to return early from the whole success branch, because the insert into the view model and the loop that marks matching mModeInfoDb entries as chosen should still run. That keeps the local state consistent with the server, and I'm assuming those calls don't need a context; that still needs a look. The failure branch and dismissProcessDialogDelay may have the same exposure and should be checked too. A test should deliver a success response to a detached fragment and assert there is no exception and that insertFav is still called.